Logging in with "remember me" or saving fingerprint credentials does not keep the user's email where it is expected. The remembered login is not reliably restored. Fingerprint data is treated as belonging to a different user, even when the same account signs in again. Both should keep the email the user typed.

In BaseLoginActivity, saveFingerprintCredentials and saveRememberMeCredentials both build a LoginRequest with null as the first argument and userId as the second. The fingerprint path then compares userId against existingFingerprintUser.getEmail(). That suggests the first constructor slot is probably the email and the second something like a username. If so, the stored email is always null. The !userId.equals(...) check is then true every time a saved user exists, and clearCredentialFlags() runs even for the same person. The remember-me object probably has the same fault for whatever later reads its email.

The fix is to pass userId in the first slot and null in the second in both places. I keep the constructor and the stored keys "fingerprint_user" and "remember_me_user" as they are. Credentials saved earlier in the old shape will still have a null email. The fingerprint check will treat them as a different user and clear the flags once, which is acceptable.

I should confirm LoginRequest's parameter order and check other callers. A test should log in with remember me checked and assert that the saved "remember_me_user" object returns the typed email from getEmail().